ClientStore keeps a per-app map of client settings and a setter for it, but nothing ever stores anything other than the Google Analytics default. The unused storage and locking make the class look more involved than it is. It should simply report Google Analytics for every app.

Today ClientStore holds a HashMap from appId to Settings. getClientSettings looks an entry up and falls back to a new Settings(ClientType.GOOGLE_ANALYTICS) when it finds none. setClientSettings puts entries in. Both methods are synchronized to guard the map. As far as I can tell, nothing meaningfully calls the setter, so every lookup ends in the fallback. I would rather drop the map, the setter, the synchronization and the HashMap/Map imports than keep a store that only ever hands back its default. A short doc comment on getClientSettings should say why it always answers Google Analytics.

One edge case is that each call now returns a fresh Settings. A caller that mutates the result or compares it by identity needs a look. I still have to search the project for any setClientSettings callers and remove or adjust them. A test should check that getClientSettings returns a GOOGLE_ANALYTICS client type for any appId, including one that has never been seen before.